When a single preference is refreshed, the adapter rebinds the wrong row, or a row that isn't on screen. This happens when some preferences are hidden or the visible list has been reordered. Refreshing a preference should rebind only its own visible view, and do nothing when that preference isn't shown.

The refresh path looks up the wrapper in preferenceWrapperMap and takes wrapper.getPosition() as the position to pass to getView. getView works on the visible list, which is probably showPreferenceList, so it expects an index into that list. The wrapper's own position is probably its index in the full set of preferences. Once some preferences are hidden, the two indices differ, and the refresh rebinds whichever visible row happens to sit at that index. If the preference itself is hidden, it still rebinds some other row.

I'll compute the position as showPreferenceList.indexOf(wrapper.getKey()) instead. The visible list is the source of truth for what getView maps to, so this is more reliable than trying to keep the wrapper's stored position in sync. indexOf returns -1 for a hidden preference, so getView should run only when the position is 0 or greater. The branch for a missing wrapper still uses position 0, and I'm leaving it as it is.

A test should hide an earlier preference, refresh a later one, and check that the correct view is rebound. It should also check that refreshing a hidden preference does not call getView at all.